The map SDK's public code has misleading or misspelled names. Constructor parameters carry member-style "m" prefixes, and there are typos like "provder", "annotatoin" and "viewSift". Some log tags don't match their method. Clean these up so the code reads correctly, without changing behavior.

The MapState constructor takes parameters named mHeading, mZoomLevel, mElevation and mViewShift. It assigns them to the public fields heading, zoomLevel, elevation and viewShift. The "m" prefix is this codebase's convention for member fields, as with mMapRenderer and mListener. On parameters it suggests the wrong thing. I am renaming the parameters to match the fields, keeping the assignments qualified with this. That matches what the constructor already does for viewport. I could have renamed the fields instead, but they are public, so other code may depend on them. Renaming parameters breaks no caller.

The same pass covers misspelled parameters in MapRenderer, including "provder", "annotatoin", "evenType" and "viewSift" in nativeSetMapState. For that native method, a Java parameter name does not affect JNI binding, so the rename should be harmless. It also fixes log text that names the wrong method, such as "onResume" inside queueEvent and "setZoomLevelFixedTo", plus vague locals in MapView like "a" and "xdpi". None of this should change behavior. A test only needs to confirm that MapState still stores every constructor argument in the matching field.